The onboarding presenter refers to its reactive types through opaque aliases, n_2 for the stream type and b_2 for the disposable container. These hide what the code actually uses. It should use the standard RxJava types by their real names, like the other view models and repositories, so the code is readable and consistent.

Today the presenter imports h00.n_2 and l00.b_2. It keeps a b_2() instance as its disposables container, and loadOnboardingState returns n_2<Any>. Depending on hasSavedState, that return value is either the screen events from onboardingScreenInteractions or a stream that picks the first screen right away. The behaviour is fine. The problem is that the names say nothing. A reader has to guess that n_2 is an Observable and b_2 a CompositeDisposable. Sibling classes are being moved to io.reactivex names in the same way, so keeping aliases here would leave this class the odd one out.

I only swap the imports and the type references to Observable and CompositeDisposable. I do not restructure anything or rename the field, because the stream logic stays the same. What I still need to check is that getScreenEvents and the other branch really return io.reactivex.Observable after the other files change. I also need to check that the disposables are still cleared wherever they were before. A compile plus the existing presenter tests, covering both the saved-state and no-saved-state paths, should be enough to confirm the swap.